The paged corporate vehicle list misbehaves in several ways. Scrolling to the end can fire overlapping next-page loads, or a next-page load can land during a reload, and the list then gets duplicate or out-of-order rows. Paging offsets drift, so a later page repeats items already loaded. A failed search leaves stale rows on screen instead of showing an empty result. Paging should also not run while a search query is active.

In `applyInfo`, `offset` is set to `vehicles.size` before the new page is added. So the next request asks for an offset that is one page behind, and pages probably repeat. Moving the assignment after `addAll` keeps the offset equal to the rows actually held. In the search flow, the `catch` block only builds an empty list and never emits it. So an error drops the result and the screen keeps whatever it showed before. Emitting the empty list sends errors down the same `onEach` path as a real empty result. I still need to check what that branch shows for an empty list.

`onLoadMore` launches a fresh coroutine each time with no guard. Several can run at once, and they can also run alongside `reload`, each appending to `vehicles`. I'll keep the job in a `loadMoreJob` field, the same way `reloadJob` and `searchJob` are kept. `onLoadMore` returns early if a load-more or a reload is active, or if `query` is not blank, since search results sit outside the paged list. `reload` cancels any pending load-more before it starts. Cancelling rather than waiting seems right, because the reload resets the list. I assume `query` is the field that holds the current search text, and I should confirm that.

Tests should cover these cases:
- Two quick `onLoadMore` calls make one repository request.
- `onLoadMore` during a reload does nothing.
- A second page is requested at the offset that follows the first page.
- A search error results in an empty published list.